Two device test classes, IHCookerTest and KCookerTest, each keep a private copy of the same helper that drags a list row by its handle to reorder functions. The copies have already drifted: they wait in different ways between moves. We want one shared drag gesture that both sort tests use, so a fix to the gesture applies everywhere and the next device test doesn't add a third copy.

Right now each test class builds the same gesture. It touches the centre of the row's iv_drag handle, in coordinates relative to the RecyclerView, then sends ACTION_MOVE events in quarter-row steps, rows * 4 + 2 of them. It finishes with ACTION_UP and settles for 500 ms. The only difference between the copies is the wait after each move. IHCookerTest calls AppTestSupport.settle(16), and KCookerTest calls AppTestSupport.idle(). I'm moving one helper into AppTestSupport as a public static drag and using settle(16) for both. A fixed 16 ms frame fits the 16 ms event timestamps, so the item touch helper probably sees steady frames. KCookerTest's sort test needs a look to confirm it still passes with that wait.

AppTestSupport may not import RecyclerView, MotionEvent or SystemClock, so I'll use fully qualified names. Both tests then call AppTestSupport.drag, and their now-unused imports of SystemClock and MotionEvent go. The existing asserts should keep pinning the result: after dragging row 0 down one row, the first name changes, and the reset control becomes enabled.